The shared-preferences helper has accessor names that are misspelled or misleading, and they confuse anyone reading or calling it. "FirsTime" and "Goople" are typos. The beta-version setter says "WhatsApp" twice. The getter for the beta version's date is named after "WhatsAppWeb", even though it reads the beta date. I want these helpers named for what they actually store, so callers, tests and the UI read clearly and stop carrying the typos forward.

The preferences class wraps a handful of keys behind static getters and setters. Several names don't match what they do. getFirsTimeLaunched and saveFirsTimeLaunched drop a letter. saveWhatsAppGooplePlayVersion and saveWhatsAppGooplePlayWhatsNew misspell Google, while their getters already spell it correctly. saveWhatsAppWhatsAppBetaVersion repeats a word. getWhatsAppWebVersionDate reads KEY_BETA_VERSION_DATE, so its name points at the wrong source. The typos have spread: Utils carries locals like whatsAppGooplePlay and whatsAppGooPlPlay, and HomeFragment keeps the beta date in a field called whatsappDateText.

I'm renaming the methods in place and keeping every preference key constant and default value as it is. That way stored data on existing installs keeps being read exactly as before, and only the Java surface changes. I could keep the old names as deprecated aliases, but nothing outside the app calls them, so aliases would only keep the confusion around. I'm leaving the layout ID txt_on_time_date_whatsapp alone, because renaming resources drags XML into what is purely a naming cleanup. Only the Java field pointing at that view becomes betaDateText.

Every caller has to follow: MainActivity's first-launch check, Utils.latestVersion and updateStatus along with their local variables, HomeFragment's date display, and the test harness plus UtilsRulesTest. Other files probably call these helpers too, so I'll rely on the compiler to catch any I miss. The existing tests on latestVersion and updateStatus should pass unchanged apart from the new names. That confirms behaviour is identical and the keys still round-trip.